The restart-lambda classes that capture composable arguments, such as ComposableBookContent, hold their modifier as a project-local `Modifier2` type. Compose's real `Modifier` cannot flow through them without conversion or mismatch. These wrappers should store, accept and pass on the standard Compose `Modifier`, so they line up with the composables they recompose. The goal is for the codebase to type-check and read consistently.

ComposableBookContent captures a BookDomain, a modifier held in a field oddly named `readerState`, a ColorValue theme, paddings, flags and callbacks. It replays them into BookDetails on restart, and the constructor order has to match BookDetails. The modifier slot is typed as `Modifier2`, both in the field and constructor and in the local copy inside invoke. The sibling wrappers do the same: ContentWithActions, ComposeUpdateBlock, LabeledFieldRestartLambda, ItemListContent4, ListContent2, ComposableRefreshAdapter, ComposeScreenLambda and CountryCodeDialogLambda. If the target composables take `androidx.compose.ui.Modifier`, these wrappers are probably the mismatch point.

I'll retype each of these to `androidx.compose.ui.Modifier` and add the import, plus `Composer` for invoke. I won't rename fields like `readerState` or `state` now, since that is unrelated churn. Argument order stays the same, so the BookDetails call keeps working. ComposableRefreshAdapter also swaps `BitMaskUtil.spreadBits` for `RecomposeScopeImplKt.updateChangedFlags`. Here `BitMaskUtil.updateChangedFlags` still stays for now, and that mixed use is worth a follow-up look. I still need to check every caller that builds these wrappers and every callee's signature across the remaining files. A compile is the main check. A test could confirm that a restart passes the same Modifier instance through to BookDetails unchanged.